Images read through the image reader and then cropped and scaled always come out with nearest-neighbour resampling. Scaled rasters therefore look blocky, and no caller can ask for anything smoother. I want to be able to create a reader with a chosen resampling mode, optionally together with its own list of file extensions. A reader made the usual way must keep today's nearest-neighbour output. Callers also need simpler ways to get an image's size, or the whole image, from a ';'-separated list of directories, without passing the leading argument they never use.

The crop-and-scale overload of getImageInterface loads the file through JAI "fileload" and crops it with GPImageRenderer.cropImage. It then calls GPImageRenderer.scaleImage with a hard-coded 0 as the interpolation argument, so every scaled image uses whatever mode that 0 selects, which is nearest neighbour. The reader has no state that could change this. Its constructors set only the cache flag, the extensions and the image type.

I'll keep the mode as a field on the reader, typed as JaiUtil.InterpolationMode and defaulting to Nearest, and pass its ordinal to scaleImage. The alternative the code suggests is adding one more parameter to the already long cut/scale overload, but that would mean touching every caller. A per-reader setting fits better, because a reader is usually built once for one purpose. Using ordinal() ties the enum's declaration order to the integer codes scaleImage expects. I still need to confirm in JaiUtil that Nearest is first and that the other values line up with scaleImage's codes. If they don't, the default would silently stop matching today's 0.

The new constructor takes nullable extensions and a nullable mode, plus the cache flag. It chains to this(isCache) so the usual extension order (.tif before .png) is set first. It overrides the extensions or the mode only when an argument is non-null, so passing null keeps today's behaviour. I'm spelling the parameter extentions to match the existing two-argument constructor. I'm also adding two thin convenience overloads. One is getImageSize(path, imageName), which calls the three-argument form with null and turns the int[] into a java.awt.Dimension, or returns null when the image isn't found. The other is getImageInterface(path, imageName), which delegates with null and false to get the whole image. GraphicSourceBean.getImageSize changes to return int[] and to call the three-argument form directly, so its callers still need to be checked for the changed return type.

One edge case is that fixImage still receives the uncropped, unscaled source, so the choice of mode does not affect what gets cached. Tests should cover several things. A reader built with the old constructors must still produce the same output for a scaled image as before. A reader built with a non-nearest mode must produce different pixels on a small upscaled test image. Null arguments to the new constructor must keep the default extensions and nearest neighbour. The size overload must return null for a missing image and correct width and height for a present one.